The test helper that logs a user in through the one-click login page is flaky on slow or busy machines. It sometimes fails because the login dialog has not appeared yet when it is read, or because the test moves on before the backend has answered and the user is logged in. Login should finish reliably before the helper returns.

Right now the login helper in TestBackend sets the phone's line number, launches LoginActivity, and then at once takes the last entry of device.shownDialogs() to find the page. It ticks the checkbox and taps "One-click login" and returns straight away. Nothing waits. If the dialog isn't up yet, the list is empty and the index lookup fails. If the backend's reply hasn't come back yet, the caller starts on a half-logged-in state. One settle after launch isn't always enough under load.

A single extra settle would only move the race. A blind sleep is slow and still doesn't guarantee anything. So I'll settle in a loop with a cap. Before reading the page I loop until a dialog shows, at most 10 times. After the tap I loop until UserBeanCacheHelper.getToken() is non-empty, at most 20 times. Both checks stop early, so a fast machine pays nothing extra. If the first cap is reached, the index lookup still fails; if the second is reached, the helper carries on, and the caller's own checks then show the failure. A test should confirm that the token is set once the helper returns.